WebActivity and WebPicsActivity each hold their own copy of the WebView setup and page-loading logic. That covers keeping link clicks inside the view, falling back to the bundled error page when a load fails or no address is given, and the JavaScript, DOM storage, encoding and viewport settings. The two copies can drift apart. Both screens should behave identically, with that behaviour defined in one place.

In WebActivity, initViews installs an anonymous WebViewClient on mWebView. Its shouldOverrideUrlLoading loads the URL in the same view and returns true, and its onReceivedError loads file:///android_asset/error.html. initViews then enables JavaScript and DOM storage, sets utf-8 as the default encoding, and turns on wide viewport and overview mode. loadData loads url, or the error page when url is empty. WebPicsActivity repeats the client, those five settings and the loadData branch line for line, so any fix applied to one screen would silently miss the other.

I'll turn the shared part into two package-private static methods on WebActivity: setUpWebView(WebView) and loadPage(WebView, String). Each activity then calls them with its own view and url. Making the helpers static and parameterised means they don't depend on either activity's fields. A common base class would be heavier, since both screens already extend BaseActivity2. WebActivity may have settings after these five that are specific to it, and I'll leave those where they are. WebPicsActivity keeps refreshFavoriteIcon after the setup call and drops its now-unused TextUtils, WebSettings and WebViewClient imports. A test should check, for both activities, that an empty url loads the error page and a non-empty one loads as given.